LoginViewModel is built on unclear, single-letter lifecycle types and methods (J_2, x_2, a(), j()). A reader can't easily tell that it is a ViewModel publishing LoginState through live data, or which hook runs at teardown. The class should use the standard AndroidX ViewModel and MutableLiveData API, with login behaviour unchanged.

LoginViewModel extends J_2, holds its uiState in an x_2, overrides a() to bump requestGeneration and cancel pending work, and publishes each LoginState with uiState.j(state). These names say nothing. Across the other view models, the same pattern maps cleanly: J_2 is ViewModel, x_2 is MutableLiveData, a() is onCleared(), j() is setValue(), and d() is getValue(). I'll apply that mapping here so this class matches its siblings.

Unlike the sibling classes, I'm typing the field as MutableLiveData<LoginState>, since only LoginState values are ever published. That lets observers skip casts. The onCleared body stays as it is. The generation is still incremented before cancelling, so late replies still fail the check.

Publishing stays on setValue rather than postValue. The old call used the synchronous path, so it still expects main-thread callers. Callers of uiState elsewhere need a look for any remaining uses of the old method names. A test should check two things: each change publishes exactly one LoginState through setValue, and onCleared bumps requestGeneration so stale verification replies are ignored.